Google Play Games sign-in reports the wrong outcome to whoever is listening. A successful sign-in is announced as a failure, and a sign-out is announced as a successful sign-in. As a result, the settings screen's Google Play checkbox and the saved preference end up in the wrong state. Listeners should hear exactly one success after signing in and one sign-out after signing out.

In GamesBaseActivity, the sign-in result handler stores the account when the response succeeds, then calls onSignInFailed. It never sets up the clients. The sign-out completion clears the clients and then calls onSignInSucceeded instead of onSignedOut. SettingsActivity's listener probably inverted its own success and failure bodies to make up for the first swap: success writes google_play false and shows the unchecked box. So I fix the callbacks at the source rather than patching around them. The success path should call setupClients with the signed-in account, the way the rest of the class probably expects, and then notify onSignInSucceeded. Sign-out should notify onSignedOut. After that, the settings listener's two bodies have to be swapped back so success means checked and true.

The test I'm adding drives a real SettingsActivity. It installs a recording listener, starts sign-in, answers with RESULT_OK and a chosen account, signs out quietly, and idles the main looper so the sign-out task's callback runs. It then asserts the exact sequence "succeeded", "signed out". That pins both the ordering and the absence of stray failure calls.